When the LearnTest quiz flow fails, either because no unanswered question matches on screen or because a choice with the expected description can't be found, the assertion says only which question or choice was missing. That is not enough to diagnose a flaky or broken run. Before failing, the test should record what the quiz screen actually looked like at that moment.

The quiz loop in LearnTest checks each question's contents against the decor view with AppRun.withText. It looks for one that answered(token, q) reports as still open and picks rightChoice for it, then calls assertNotNull on the result. The choice lookup is similar: it scans every shown mcqAnswerDescription TextView for exact text and, if none matches, throws an AssertionError saying "no choice". In both cases I learn the missing label but nothing about what was rendered. The cause is probably a mismatch between the test's expectations and the adapter's state, possibly one tied to the FlashcardAdapter hasItems change from firstOrNull to lastOrNull.

I'll call the existing dump helper with a context label and the activity just before each failure. That happens when question is null, before the assert, and in the choice lookup, before the throw. The assertions stay exactly as they are and passing runs are unaffected. I'm not adding broader logging on every step because that would clutter normal output. There is nothing new to test. The check is that a failing run now prints the view state.